The heading cleanup loop in HtmlTextView is hard to follow. It collapses blank lines around h1–h6 tags and merges adjacent headings of the same level, but it keeps its patterns in three locals named only `pl`, `pu` and `ps`. A reader has to trace every assignment to see which is the lowercase pattern, which is the uppercase one, and which is the text substituted in. The locals should have self-explanatory names so the loop can be reviewed and changed safely. The rendered output for any asset must stay exactly the same.

Right now the loop runs for each heading level from 1 to 6. It declares three String locals: `pl` holds the lowercase tag pattern, `pu` holds the uppercase one, and `ps` holds what gets put in its place. First it shortens "\n\n<hN" to "\n<hN" and "</hN>\n\n" to "</hN>\n" in both cases through TextUtils2.replaceText. Then it merges "</hN>\n<hN>" and "</hN><hN>" into "\n\n" with String.replace, again once per case. The logic is fine. The problem is only the names. In the merge step `ps` is set once to "\n\n" and reused for all four replaces, and that is easy to miss when all you see is two letters.

I will rename `pl` to lowerCasePattern, `pu` to upperCasePattern and `ps` to replacement. These names say what role each value plays in the replace calls. I thought about splitting the loop into helper methods, or building one case-insensitive pattern. Either would change how the text is matched. The mix of TextUtils2.replaceText for the shortening and String.replace for the merging would also need checking first. I want a change that cannot alter behaviour, so I keep the structure, the order of steps and every string literal as they are. Only the identifiers change. The existing comment already explains why the merge has to run after the shortening.

There are a few things to watch. `replacement` is still reassigned inside the loop and then reused across the four merge calls, so every use of `ps` has to be renamed, not just the declarations. Otherwise the code won't compile, or an old value could be used by mistake. Mixed-case pairs such as "</h2>\n<H2>" are still not merged. That is how the code behaves now, and a rename leaves it alone. Whether it should change is a separate question. I also need to check that no other variable in the method already uses one of the new names.

In the same spirit, BrowserLayout.restoreState reads the internal bookmark into locals called `resetSubdirectory`, `resetItemIndex` and `resetTextOffset`. Those values are the saved bookmark being restored, not anything being reset, so I will rename them to the saved* form. The Preferences keys and the openSubdirectory call stay exactly as they are.

Tests should confirm the output is byte-for-byte the same. "<h2>A</h2>\n\n<h2>B</h2>" should still become "<h2>A\n\nB</h2>", and the uppercase form should behave the same way. Blank lines before an opening tag and after a closing tag should still shrink to one newline at every level from 1 to 6. Headings at different levels must stay separate, and so must headings in different cases.